The unit converters, mass among them, sit on a base type and helper classes whose names have nothing to do with unit conversion. MassConverter extends a triangle shape class, and it gets its term table and unit labels from a class called FormulaFormat. That misleads anyone who reads or extends the code. The wanted outcome is that each converter's parent and its helper are named after what they actually do. Behaviour must stay exactly as it is.

MassConverter now extends EquilateralTriangleShape. Its no-argument constructor takes its TermTable from FormulaFormat.createTermTable(). The TermTable-only constructor takes its labels from FormulaFormat.createLabels(). The full constructor stores the cells and labels and then builds a FormulaFormat from them into the private settings field. None of these names say anything about masses or units. The same problem shows up in the speed converter, which uses CylinderShape, and in the duration and area models, which is why I'm treating it as one renaming across the category classes and not a fix for a single file.

For this class I switch the parent to BaseUnitCategory. I replace FormulaFormat with MassCategory, using getConverters() for the table and getUnitNames() for the labels, and I retype settings to MassCategory. I also update the Javadoc that names the old class. The constructor chain stays the same: every constructor still ends in the two-argument one, and settings is still built from the same cells and labels. The renamed factories must return the same table and labels that the old ones did. I still need to check every other caller of the old names. A test should build MassConverter through each constructor and confirm that the conversions and labels are unchanged.